New dosage routes get their ids from the dosage form's id sequence, not from a sequence of their own. Creating forms and routes therefore interleaves their ids, so route ids skip numbers and follow form activity. Route ids should come from a dedicated dosage-route sequence, so each new route takes the next number after the last route.

In DEF_Dosage_RouteLocalServiceImpl, the route factory calls CounterLocalServiceUtil.increment with DEF_Dosage_Form.class.getName() as the key. It then builds an in-memory DEF_Dosage_Route with that id through the persistence create call. The comment above that line states the problem itself: calls with the same key share one sequence. Every new route therefore advances the form counter, and every new form pushes route ids forward. This looks like a copy-paste slip from the form service. The fix is to key the counter on DEF_Dosage_Route.class.getName(). The DEF_Dosage_Form import then has no other use and goes away. Existing rows keep their ids. The route counter starts from whatever value it holds now, which probably needs a look against the current maximum route id to avoid collisions.

A test in DefinitionsTest should pin this down. It bumps the route counter directly with the DEF_Dosage_Route key, then calls createDosageRoute and asserts that getDos_Route_Id equals that value plus one. That proves the factory draws from the route's own sequence, and it needs the counter and route imports there.